On the supplier invoice screen, quickly changing the date range or filter, or pulling to refresh while a load is still running, can end with the list showing data for an earlier selection. Whichever server reply arrives last wins, even if it belongs to an older request. The list should always reflect the most recent date range and filter the user chose. The sibling history screens need the same behaviour.

Right now the fetch in SupplierInvoiceActivity builds the supplierInvoiceHistoryList call from dateStart, dateEnd and filterMode and enqueues it without keeping any reference. Every onResponse that comes back hides the progress bar, stops swipeRefresh, and then applies its body to the list. Retrofit gives no ordering guarantee between separate calls. So if a slow earlier request lands after a newer one, it overwrites the newer results. I'll store the call in a field each time I start one. In the callback I compare the call passed in against that field and return early if they differ. Cancelling the previous call would also work, but then onFailure fires for cancellation and would need its own handling. An identity check is simpler and matches what I'm doing in the payment, receipt, customer invoice and expense claim screens.

Where the check sits matters. The progress bar and refresh spinner still need to be reset before the early return, or a stale reply could leave them in a wrong state. onFailure probably needs a look too, so a stale failure doesn't show an error over a good list. A test should fire two fetches, deliver the second response and then the first, and assert that the list holds the second response's data.